Tapping the three game tiles on the home screen does not open the games: the fragment's click wiring refers to tile ids that do not match the ones the layout gives those tiles. Each tile should start its game, after the usual login check.

MainFragment binds its clicks through ButterKnife's @OnClick using R.id.ll_game_1, ll_game_2 and ll_game_3, and the switch in onClick uses the same ids. The tiles are probably declared as ll_game1, ll_game2 and ll_game3 in the home layout. If so, the binding never attaches to them and the switch never matches. A new GameOneActivity test already looks up R.id.ll_game1 on HomeActivity and expects a click to start GameOneActivity. I will rename the ids in the annotation and in the three cases rather than change the layout. Other code or tests that expect the underscore-free names would otherwise break, and the rule tile and the scan case need no change.

Each case still calls checkLoggedIn() before starting its activity, so logged-out behaviour stays as it is. I still need to check that the layout and the generated R really declare ll_game1 through ll_game3, and that nothing else uses the old names. The test should click ll_game1 while logged in and check that the next started intent is GameOneActivity. Tiles two and three should be covered the same way.